When the system re-creates a card page, for example after rotation or after the app is restored from the background, the page forgets which position it held and may have no usable context. Separately, a mobile number made only of spaces counts as present, so the phone hint is hidden and a blank number appears. The page should keep its position and context across re-creation, and blank-looking numbers should be treated as missing.

Right now newInstance puts only the serializable card into the arguments bundle under "biz". The context, handler, position and detail flag are set as plain fields on the instance. When the framework rebuilds the fragment through its empty constructor, those fields fall back to defaults. The card survives because onCreateView reads it back from getArguments(), but cardPosition does not, and context is probably null. I'll put the position into the bundle as well under "cardPosition" and read it back in the same try block as the card. I'll use the current field value as the default, so a missing key leaves it unchanged. For context, keeping a stale reference isn't the answer. I'll set context = getActivity() in onCreateView right after the layout is inflated, which is valid once the fragment is attached. The handler and detail flag still live in plain fields and are lost on re-creation. That is a wider fix, and the newInstance comment should say so honestly.

In the mobile check, mobileStr.isEmpty() lets strings of only whitespace through. Trimming before the emptiness test keeps the phone tip visible for those, while a non-blank number is still shown as before. A test should re-create the fragment with its empty constructor and check that cardPosition matches the original. It should also check that a mobile string of only spaces leaves phoneTipText visible.